Banner (strip) placements can't be served by AdMob or Facebook today because the strip loader-type set has no entries, so no configured banner source resolves to a loader. Banner placements configured for either network should load through that network's banner loader, matching the other ad formats.

Right now StrLDTP is an empty enum. It only declares its platform and loader factory and reports source type 3, so a banner source configured for PLF.am or PLF.fb has no loader type to map to. The native, interstitial and rewarded enums are getting AdMob (and, except rewarded, Facebook) entries alongside this. Without matching strip entries, banners would be the one format left out. ArmadaInitializer now starts both SDKs, so the platforms can actually be marked initialised.

I'm adding am and fb constants that construct AdmobBannerLoader and FacebookBannerLoader. One difference from the other formats: their factories drop the extras, but banner loaders probably need StrS extras (size or layout hints), so I pass extras through rather than ignoring it. The constant names am and fb follow EbLDTP and PpLDTP. They are probably matched against configuration, so they must stay exactly that. A test should pin that each constant's plf and factory produce the right loader class and receive the extras. Whether those loader classes accept a null extras still needs a look.